Several Robolectric screen tests each carry an identical private copy of the routine that collects every request the mock web server has received so far. Any fix to it must be made in every copy. One shared version, next to the existing test-server helpers, is wanted.

Today PartTimeScreensTest, TaskAndExchangeTest, MineMoreScreensTest and MineScreensTest each define a private static drain(). It loops on server.takeRequest with a 100 ms timeout until that returns null, then returns the requests oldest first. If interrupted, it restores the interrupt flag and returns what it has. The tests call it in @Before to clear leftovers, just before an action whose request they check, and inside their sent/queryOf lookups. The helper class already hosts settle(), so drain belongs there too. Because each test class owns its own static MockWebServer, the shared method has to take the server as a parameter rather than reach for a field.

I keep the body exactly as it is, including the timeout and the interrupt handling, so no test changes behaviour. Every call site becomes drain(server), and the static import replaces the local copy. The test files can drop their ArrayList and TimeUnit imports. MineScreensTest keeps List, since it is probably still used elsewhere in that file. The remaining unshown callers also need a look. The existing tests passing unchanged is the check that the request order and the clearing behaviour are preserved.